Taking a new avatar with the camera is not covered by the app's test suite. There is nothing checking that the camera gets a content address to write to, or that the photo it takes is uploaded. The wanted outcome is a test that runs that path and passes even when other tests have already run in the same JVM. This matters because the camera route is probably where a file-sharing mistake would break the feature for real users.

The harness's freshProcess resets the statics that a new process would start without. These are the EventBus default instance, the OkHttpClientManager singleton, Picasso's singleton, the patrol and survey flags, the upload flags and the dialog slot. The camera test gets its output Uri from the support library's FileProvider. FileProvider probably keeps a static cache, sCache, that maps each authority to the path strategy it builds from that application's storage roots. Under Robolectric each test gets fresh storage folders, but the cached strategy would keep resolving against the first test's folders. Writing to the content Uri, or resolving it back to a file, would then miss in any later test.

So freshProcess should clear that map along with the other statics, and the doc comment should list FileProvider's folders among the things that start anew. I clear the map and leave the field in place, because it is probably final and holds a shared lock object. The camera test itself should check three things: the EXTRA_OUTPUT address has the content scheme, bytes written through the ContentResolver land where the picker reads them, and the server ends up with a new headUrl under its upload path.